Every share currently goes out as an image message, even when no bitmap or image path is given, so a text-only share reaches WeChat as an empty image. A missing title or text also arrives as the literal word "null". Text-only shares should go out as text messages, and a missing title or description should be left empty, not set to "null".

Right now `share()` builds a `WXTextObject` and assigns it to `msg.mediaObject`. Later it unconditionally overwrites that with `imageObj`, so the text object never survives. `imagePath` is read only when that key is present, so with no image key, what `imageObj` holds is probably empty, and text-only shares arrive as broken image messages. Separately, `msg.description` and `msg.title` go through `String.valueOf`, which turns an absent key into "null".

I'll make the swap to `imageObj` conditional on `shareParamsMap` containing `viewToShare` or `imagePath`. Those are the same keys the image branches look at, so the condition matches how `imageObj` gets filled. Otherwise the text object stays as the media object. For title and description I'll cast to `String` so that a missing key gives a real null. A non-string value would now throw instead of being stringified, which is worth a look at the callers. The comment above the text object needs rewording to say the image replacement happens only when an image is given. Tests should check three things. A text-only share keeps a `WXTextObject`. A share with `imagePath` or `viewToShare` carries `imageObj`. Absent title or text give null rather than "null".